The online match tests in OnlineMatchTest don't go through the real UI at their exits. After a won match they call exitGame() on the arcade screen directly, because the result popup's OK is not where a tap reaches it. The ranked-leave test does the same in place of pressing back and choosing EXIT in the pause menu. So the real buttons and the RECORD! popup go untested. The tests should tap OK, OK and back-then-EXIT as a player would, and still check the reward, rating and penalty outcomes. Each test class also repeats its own main-menu setup, which should be shared.

Today each test in the class starts from a @Before method, atMainMenu. It resets Games, builds a Device, takes its game and runs 5500 ms to get past the splash. Two tests then skip the real UI. The winning-match test casts the screen to ArcadeScreen and calls exitGame(), with a comment saying the result popup is not yet where a tap reaches it. The ranked-leave test calls exitGame() in place of the pause menu's EXIT. So neither the result OK nor the pause path is exercised.

Now that the popups can be tapped, the tests should drive them. After the win, I tap OK, assert that "RECORD!" is among the drawn texts, and tap OK again. Then I assert the screen is MultiplayerMenuScreen, the reward is 0 and the services are no longer ranked. For the ranked leave, I let the match run 4000 ms instead of 2000, then call device.back(). I run 500 ms for the pause menu to appear and tap "EXIT". The penalty assertions stay: reward 0 and next level 20. I lengthen the wait probably because the match has to be settled before back opens the pause menu. That is worth checking if the test turns flaky.

The main-menu setup belongs on Device as a static factory, so other test classes can share it. I move the reset-construct-run sequence there and make device and game final fields. JUnit builds a new instance per test, so each test still gets a fresh device and a reset Games.